When several verification requests for the same phone number arrive at the same time, each one reads the stored code and the failed-attempt count independently. The count can then be read and updated out of order, so the attempt limit is not reliably respected. Concurrent verifications for one phone should be handled one at a time, so that each attempt is counted in turn.

Right now the verify method builds `captchaKey` from the phone number and reads the stored code with `redisHelper.get`. If the code is missing, it returns false. On a mismatch, it works with a per-phone frequency counter and may delete `captchaKey`. On a match, it deletes `frequencyKey` and returns true. None of this is atomic across requests. Two calls can read the same counter value and both act on it, so attempts get lost and the code can outlive its allowed tries. I want a per-phone critical section around the whole read-check-update sequence, not just around the counter. A Redis lock through `redisHelper.lock` fits, because it works across instances. I key it as `captchaKey + ":lock"`, use a unique `requestId` from `IdWorker`, and pass a 3000 expiry and 10 as the last argument, which is probably a retry count.

If the lock can't be acquired, I log that the phone is busy and return false, so the caller sees a failed verification. Every return after acquisition has to call `unlock`: the missing-code path, the mismatch path and the success path. The checks before the lock don't need it. Tests should cover three things: concurrent wrong-code attempts are each counted, a held lock yields false, and the lock is released on every path.